In the retailer product list, confirming an order crashes the app when the quantity or rate field holds something that is not a number, such as stray text. Only an empty quantity is caught today. The app should show an error on the quantity field and keep focus there. The stored amount should also always match rate times quantity, so orders are not saved with inconsistent totals.

Right now the click handler checks only whether `orderQty` is empty, which sets "Please Enter Order Qty" on `layoutOne`. Otherwise it calls `Double.valueOf(rate)`, `Integer.valueOf(orderQty)` and `Double.valueOf(amount)` directly while filling the `RetailDistributorSKUSModel`. Any non-numeric text, including a decimal typed into quantity, throws `NumberFormatException` and nothing catches it. Separately, `amount` is read as its own string, so it can disagree with rate and quantity.

My plan is to parse rate and quantity once, inside a try/catch, before the SKU is built. On failure I set "Please Enter Valid Order Qty and Rate" on `layoutOne`, focus `inputOne`, and return, so nothing is added to `selectedSkus`. I won't parse `amount` at all. I'll compute it as `rateValue * qtyValue`, which removes the third failure point and keeps the stored total consistent.

A separate error per field isn't possible, because rate has no error layout of its own in this block. The combined message on the quantity layout is the simplest option. The early `return` sits inside the click lambda, so it only ends this click.

Tests should cover:
- a non-numeric or decimal quantity shows the new error and adds no SKU
- an unparsable rate behaves the same way
- valid input stores an amount equal to rate times quantity
- an empty quantity still shows the original message